The main folder-list fragment is hard to read and risky to edit. It compares results, permissions and orientations against bare numbers like -1, 0, 1, -2 and 65536, and it calls methods whose results are thrown away. It also rebuilds the preferences object by hand just to read the last video's position and length. Please tidy it so each value says what it means and the pointless calls are gone. Screens, permission prompts, layouts and the resume bar must behave exactly as they do now. The layout toggle listener has the same bare orientation number and should match.

Right now the fragment checks its picker result with resultCode == -1, read and write permission with == 0 and != 0, and the grant results in onRequestPermissionsResult with == 0. It picks grid columns with orientation == 1, builds its divider with DividerItemDecoration(..., 1), shows the permission snackbar with duration -2, and restarts with intent.addFlags(65536). Every one of these has an Android constant with the same value: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_PORTRAIT, DividerItemDecoration.VERTICAL, Snackbar.LENGTH_INDEFINITE and Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping them in keeps the compiled comparisons identical and makes intent obvious. I only need to import PackageManager and Configuration. The comment about orientation should now say "portrait" instead of "orientation 1".

There are also statements whose results are discarded. String.valueOf(new File(...).getParentFile()) sits in the folder match loop. searchRecycler.getVisibility() runs before the player bar is shown, item.getItemId() opens the fields case, and getVolumeName(path) and getVolumeName(folderPath) are each called once bare, right before the same call feeds equalsIgnoreCase. The File, visibility and item-id calls are plain getters, so dropping them changes nothing. getVolumeName is probably pure as well, but I still need to look at its body. If it caches or logs, removing the first call would change that side effect, and the second call would still run anyway.

The resume bar reads its two durations by assigning helper.preferences = PreferenceManager.getDefaultSharedPreferences(helper.context) and then calling getString("video_duration", "00:00") and getString("video_total", "00:00"). It does this twice, through two aliases of settings. That reaches into PrefsHelper's fields from outside. I'd rather ask settings for the values directly with getVideoDuration() and getTotalDuration(). Before relying on them I have to confirm they read those same keys with the same "00:00" defaults from the default shared preferences. The old code also overwrote settings.preferences as a side effect. Whether anything later depends on that field having been refreshed here still needs a look. If a getter initialises the field itself, the behaviour is equivalent.

A few local aliases go away too. MainListAdapter listAdapter = this.adapter only hides which field is updated after a delete, so I call adapter directly. In onItemClick the options sheet is declared as Fragment and then cast back to ItemOptionsFragment to call show. Declaring it as ItemOptionsFragment removes the cast without changing what runs. setArguments still comes before show, so the sheet still gets "pos" and "name_file".

The toggle listener calls gridLayoutManager.setOrientation(1) twice, and that becomes RecyclerView.VERTICAL for the same reason. I'm deliberately not restructuring logic here. The two-code relationship in onActivityResult stays as it is, and so do the grant-result index order (0 for write, 1 for read) and the existing try/catch flow. Mixing behaviour changes into a readability pass would make it much harder to review.

There is little new behaviour to test, so a test should pin down that nothing moved. In portrait, grid mode should give 3 columns, and any other orientation should give 6 columns for grid and 2 for list. Granted read permission should lead straight into setup, and a denied one should lead to the request and snackbar path. A RESULT_OK picker result with data should still reach the SD-card check. The resume bar should show "00:00/00:00" when nothing is stored and the stored values otherwise. Deleting a file should still remove the selected rows from the adapter.